The flow diagram dialog no longer builds against the current project code. Several APIs it depends on have changed: how node ids are assigned, where schemas are read from, the parameter names of the flow request, and the typing of the tree cell converter. Until the dialog compiles again, users cannot open it to choose procedures, functions and triggers and generate a flow diagram. Bring the dialog in line with the current APIs. Keep its behaviour, node ids, layout sizes and the set of listed items exactly as they are now.

The dialog builds a checkbox tree of flowable SQL units, meaning procedures, functions and triggers that are not marked for deletion, grouped by schema. It also has a preview area with counts and notes, and radios for scope and origin. Today it assigns node ids by calling a free function, setNodeId(node, id), in several places: the tree view, the preview notes box, the scroll pane around it, and every bold label. It reads schemas through workspace.database(). It builds a FlowRequest with a named argument sqls. It sets the cell converter directly to a TreeItemConverter. None of these match the surrounding code any more, so the file does not compile.

Node id assignment now works as an extension on the node, called as node.setNodeId(id). It keeps returning the node, so the existing chains still work, including the addStyleClasses("font-bold") call on labels and the apply block on the scroll pane. I'll rewrite each call site in that receiver style and keep the same ids: codeTree, previewNotes and previewNotesScroll, plus the ids passed to createBoldLabel. Tests and stylesheets probably look these up, so they must not change.

For the source tree, schemas should come from workspace.project.schemas. The flowGenerator is already built from workspace.project, so this keeps the dialog reading from a single source. The filtering stays as it is: isFlowable, not marked for deletion, then sortSqls and addUnitItem per schema. Later code that reads itemsBySql is unaffected. I still need to check that project.schemas covers the same schemas workspace.database() used to return, so that no schema quietly disappears from the tree.

The request constructor now names its list parameter tables rather than sqls. I'll pass sortSqls(chosenSqls) under that name. The name reads oddly for a list of Sql units, so I want to look at FlowRequest's declaration and confirm the parameter really takes List<Sql> and means the chosen units. A mismatch there would compile but send the generator the wrong thing.

The cell factory needs a cast. CheckBoxTreeCell<Any?> expects a StringConverter<TreeItem<Any?>>, and TreeItemConverter(this) probably declares a more general TreeItem type argument. The simplest fix is an unchecked cast to StringConverter<TreeItem<Any?>> with a local suppression. Every item in the tree is a CheckBoxTreeItem<Any?> under rootItem, so the cast holds at runtime. Changing the generic signature of TreeItemConverter is the other option, but that could ripple into its other users. For the preferred heights on the tree view and the scroll pane, I'll call setPrefHeight(240.0) and setPrefHeight(120.0) explicitly instead of assigning the prefHeight property. Region also has a prefHeight(double) method, which probably makes the property form ambiguous for the compiler. The values stay the same.

A test should open the dialog on a project with a schema holding a mix of procedures, functions and triggers, including one marked for deletion. It should check that the tree lists only the flowable, non-deleted units in sorted order. It should look up codeTree, previewNotes and previewNotesScroll by id, and check that the tree renders item text through the converter. It should also check that the built request carries the checked units in sorted order under the renamed parameter, along with the chosen scope and origin.